The Moshi JSON adapters, starting with GetOrderPreviewListJsonAdapter, get the default-constructor marker class from a project helper, jsonutil.JsonUtil, instead of from Moshi's own internal Util. The adapters should depend only on Moshi for this marker, so the extra helper is no longer needed by adapter code.

Today the adapter looks up GetOrderPreviewList's synthetic constructor with getDeclaredConstructor(Map, String, int, marker). The marker type comes from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, even though the file already imports com.squareup.moshi.internal.Util and probably uses it elsewhere. Kotlin's synthetic defaults constructor takes the parameters, then the int mask, then a DefaultConstructorMarker slot. That slot is filled with null in newInstance(filterParams, gridName, mask0, null). So whatever class JsonUtil exposes has to be exactly that marker class, or the reflective lookup fails with NoSuchMethodException.

I'll switch the reference to Util.DEFAULT_CONSTRUCTOR_MARKER and drop the JsonUtil import. That is a fair choice because Util is already imported here, so nothing new is added. The other adapters need the same edit, and two of them (FormErrorMessage and GetOrderPackagesV4) also need the Util import added. Whether JsonUtil can be deleted depends on whether any callers are left, and that still needs a look. A test should decode JSON both with and without gridName, which forces the constructor lookup and checks that defaults are applied.